The switch summary view model no longer fits the project's shared code. Its base and application classes now expose the loading flag, the product component and fragment popping in a different form, and the other view models have already been moved over. The summary screen also expects different names for starting the switch, clearing the switch flow's back stack and reading the confirmation message, the privacy text and the switch data. It also has nowhere to keep the choice being confirmed. The view model should build against the current APIs and keep its existing behaviour.

Today the view model has several jobs. It binds `loadingState` to `progressLiveData`. It posts the switch through `switchRepository.postSwitch`, where an `ErrorBean` result gets a retry callback that repeats the whole call, so `onStart` runs again, and the result goes to both `errorLiveData` and `onError`. It injects itself through `getProductComponent()`. It pops the switch-flow fragments by tag through a free `popFragmentByTag(activity, tag)` call. Finally, it exposes the cached `SwitchApplicationBean` through getter-style functions. The other view models in this change already move to property access: `ProductAppApplication.instance.productComponent`, `argsBean` and `retryCallback =`. So the getter forms this class uses are probably gone or on their way out, and this class has to follow.

I want to fix this by adapting call sites, not by adding shims. The loading flag comes from `loadingLiveData`, which I take to be what the base now provides in place of `progressLiveData`. That still needs a check against the base view model. Injection uses the `productComponent` property. Fragment popping becomes `activity.popFragmentByTag(tag)`. I could keep a local helper with the old two-argument shape that forwards to the activity, but that hides where the pop really happens and adds nothing. Calling the activity directly is clearer.

The public functions get the names the summary screen now uses: `sendSwitch`, `canNavigate`, `confirmationMessage`, `summaryText` and `switchApplication`. The retry callback inside `sendSwitch` must call `sendSwitch` itself, or retry would point at a function that no longer exists. `canNavigate` is an unclear name for what the method does. It still pops every matching fragment and returns whether anything was removed, and I keep that behaviour exactly. Nothing in it checks navigability first.

The summary screen also needs a place to hold the choice being confirmed once the chosen profiles are known. I add a private `MutableLiveData<Choice>` and expose it through `selectedChoice()`, with a doc comment saying who sets it. It starts empty, so readers must cope with null until the screen sets it.

Some edge cases stay as they are. The detail tag and the list tag both come from `LifecycleFragment::class.simpleName`, so the same tag is tried twice and up to two fragments of that class can be popped. Each successful pop is still paired with exactly one `navigationStackLiveData.value?.pop()`, and that pop quietly does nothing when the stack is null. A null `simpleName` still becomes an empty tag. `switchApplication()` still reads the database only while the cached value is null. `confirmationMessage()`, `summaryText()` and `findChoice` still read the cache directly, so they return null until it has been loaded. I update the doc comments to use the new names. Every caller of the old names, probably the summary fragment and whatever opens the confirmation dialog, needs updating in the same change, and I still need to search for them.

Tests should cover several points. `loadingState` must be the same instance as `loadingLiveData`. An `ErrorBean` result must set `errorLiveData`, call `onError`, and leave a retry callback that calls `onStart` again. A non-error result must take the success path. `canNavigate` must return false and leave the navigation stack untouched when no tag matches. When fragments match, it must pop one navigation entry per popped fragment. `switchApplication()` must hit the repository only once across repeated calls. `selectedChoice()` must return the same live data every time, with no value until it is set.